The application class is being renamed, and every place that reaches the app-wide context through the old class name has to follow or the build breaks. The work screen's one-shot location lookup must keep getting the application context.

In WorkFragment, the one-shot location request builds an AMapLocationClient from BaseApplication.appContext. That is property-style access, while the other call sites use BaseApplication.getAppContext(). These include the other location helpers, the header interceptors and CarrierOneViewModel. Once the application class is renamed to BaseApp, the import and this call stop resolving. I am not certain the new class exposes an appContext property at all, so I am not keeping that form. I will switch to BaseApp.getAppContext() so this screen matches every other caller and relies on one accessor.

Each client should still be built from the application context rather than the fragment, so it holds no reference to the screen. The rename touches many files, so I still need to search for any remaining BaseApplication references, including the manifest entry. The main check is that the project compiles and that location fixes still reach the listener on the work screen.